The stories tests only cover moving through a group and closing the viewer. They check neither that a story shows the picture from its media nor that the header's share button copies the story's link. Both are things a user sees right away when they break. I want tests that open a group from the Home story bar and check two things. First, each story puts its own image in the viewer: the first replaces the placeholder and the next brings a different one. Second, sharing the second story and picking the copy option leaves that story's link on the clipboard.

Today the stories test waits for Home, finds a group's title in the story bar, taps it, and waits for a `StorylyDialog` to show. It then drives the presenter by clicking `nextArea` until the dialog closes. Both new tests need that same opening sequence, so I'll pull it into an `openGroup` helper. The helper waits for the bar to list the title and taps the title's parent view. It waits for the dialog, idles the main looper 200 ms, waits until the presenter's first text is the group title, and returns the `PeltedorPresenterView`.

The image check cannot compare colours, because Robolectric's canvas draws no pixels. So I compare the bitmap itself. I read `mediaView.drawable` as a `BitmapDrawable` and wait until its bitmap is non-null and not the same instance as the previous one. For the first story the previous value is null. After `nextArea` I pass the first bitmap, so the next story must bring its own image and cannot keep the old one. This assumes the placeholder is not itself a `BitmapDrawable`; I still need to check that, or the first wait would pass on the placeholder.

The image view only gets its size during a frame, and the image probably loads off the main thread. A plain `app.waitFor` may not advance the looper's clock, so `waitForImage` runs its own loop. Each pass idles the main looper for 20 ms of clock, sleeps 5 ms of real time, and fails after a 10-second wall-clock limit with a clear message.

The share test moves to the second story before sharing, so the link has to name that story and not just the group. It clicks `header.stShareButton`, idles, and takes the latest dialog as a `ShareDialog` that must be showing. It clicks the row holding `binding.descriptionText`, which is the copy option. Then it reads the first clip item from the `ClipboardManager` and compares it with the expected share link for that group's second story. The expected link probably carries the group and story ids from the test server's data, so that value needs a look if the fixtures change.

On the library side, `PeltedorLayer` gets an optional `url` for image layers so the image layer view has something to load. `PeltedorView` hands the dialog its event, story-click and user-interaction callbacks, and those likely carry the share action. The view bindings now refer to `R` directly. The tests rely on public access to `presenterView`, `mediaView`, `header` and `ShareDialog.binding`. Other files probably need to open those up, and I should confirm that before running.